The sales total screen starts an exchange-rate request when it loads, but nothing stops that request if the user leaves the screen. The result can arrive after the fragment is gone, run its update code against a dead view, and keep the fragment alive. The request should end when the fragment is destroyed.

Right now getHuilv in SalesTotalFragment calls RetrofitUtil.Api().getHuilv, subscribes on the io scheduler, observes on the Android main thread, and throws away the Disposable that subscribe returns. The success lambda works with the fragment's state, and the error lambda only logs the message through LLog. Because nothing holds on to the subscription, it keeps running after the fragment is torn down. The lambdas capture the fragment, so it can't be collected until the network call finishes, and the success callback may then touch views that no longer exist.

I'll keep a CompositeDisposable as a final field, wrap the subscribe call with disposables.add(...), and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because getHuilv is public and may be called more than once, and other requests in the fragment can probably be added to it later. I'm using clear instead of dispose because clear leaves the container usable if the instance is reused. onDestroyView might fit view access better, but onDestroy is the minimal hook. A test should destroy the fragment while the request is still pending and confirm that neither callback runs afterward.